The UI and report code passes Compose state around under the unclear type name M.c0_2, so readers cannot tell that these fields, parameters and casts are mutable state holders. They should use Compose's MutableState directly, keeping behaviour unchanged, so the code reads clearly.

In PairingContent's mode 2 branch, the code reads a Boolean out of this.state by casting it to M.c0_2 and calling getValue(). True builds ToggleCallback(1) and false builds ToggleCallback(2). The same opaque type appears across the package: TripActionHandler's state field and constructors, ClearSelectionAction, ResetDialogAction, ModeSwitchCoroutine and AltModeSwitchCoroutine, LoadActionLambda, ClickAction, DeleteTripAction, and TripItemContent's widgets field. Everywhere it is used only through getValue and setValue. That is exactly the androidx.compose.runtime.MutableState contract, so I am retyping it to MutableState instead of keeping the unclear name or wrapping it in a helper.

In this file the only change is the cast plus an import of MutableState. The Boolean unboxing and the branch on enabled stay as they are. Other files that construct these classes probably pass M.c0_2 instances, so each construction site needs a look. Whatever is passed in must really implement MutableState, or the new cast will throw. A test should check that mode 2 picks ToggleCallback(1) for true and ToggleCallback(2) for false when given a real mutableStateOf.